The wallet balance request, like the other network coroutines, sets its LiveData value directly, so it has to run on the main thread. I want it to be safe to run on the IO dispatcher so network calls stay off the UI thread, with observers still getting Loading and then a Success or Error.

Right now `run()` assigns `resultLiveData.value` for Loading, Success and Error. LiveData only allows that on the main thread, so this coroutine cannot be launched on IO without throwing. Its doc comment says so too. The fix is to use `postValue` everywhere, which hands each value to the main thread. I am doing the same in the login, verification-code, verify-mobile, terms and profile confirm-code helpers so they all follow one threading rule. The alternative would be to keep `.value` and wrap each write in `withContext(Dispatchers.Main)`, but that adds noise for no gain. The catch branch's error post further down needs the same conversion, so I should check it.

The API service method is also being renamed, so the call becomes `getBalanceByToken(token)`. Callers probably need a look to make sure they launch this on IO. The error body stays nullable and passes through as returned, and a null success body still fails at `!!`. I will update the doc comment to match. A test should call `run()` from a background thread using `InstantTaskExecutorRule` and check that no exception is thrown and that observers receive Loading followed by exactly one result.